The park report department screen crashes when the server returns an empty department list, or when the statistics response for a department has no data. It should instead show the empty grid, or an empty pie chart, without crashing.

Right now, once the department list loads, the code sets up the grid adapter and at once calls prgdepartmentstatistics with the id of entry 0. The comment says this assumes the list has at least one entry. An empty list throws an index exception there. When statistics come back, showPieChart gets statisticsBean.getData() as is, and a null is probably dereferenced inside the chart setup. I'll guard the first-entry fetch with an isEmpty check so an empty list just skips the initial chart. For statistics, I'll pass an empty ArrayList of DepartmentStatisticsBean.DataEntity when data is null rather than returning early, so the chart is cleared and no stale slices stay on screen.

I'm not guarding getData() itself being null on the department bean. That still needs a look. The click handler indexes the list by adapter position, which should be fine since an empty list produces no clicks. Tests should cover three cases: an empty department list loads without a crash and makes no statistics request, a null statistics payload renders an empty chart, and normal data still charts entry 0.